In the user portfolio pager, the delete button and the assign-service action can act on the wrong photo. Delete can pick a bad index or crash when no page is fully visible. Assign-service relies on a stored position that may be stale. Both actions should target the photo actually on screen.

The delete handler looks up the photo with layoutManager.findFirstCompletelyVisibleItemPosition(). That returns no valid position when no page is fully visible, for example mid-swipe, and indexing portfolioImages with it then throws. The comment claims the snap helper ensures a fully visible page, but only once scrolling has stopped. I plan to ask the snap helper directly with helper.findSnapView(layoutManager) and map that view to its adapter position with layoutManager.getPosition. If it returns null, the click is simply ignored via return@setOnClickListener. Then delete always refers to the page the snap helper considers current.

The service assignment path reads instanceBundler.currentImagePosition. That field probably isn't kept in sync with swipes, so I'm switching it to layoutManager.findFirstVisibleItemPosition(). Unlike the completely-visible variant, this still returns a position while two pages overlap. A test should swipe to a later photo and check that delete and assign-service each send that photo's id. It should also check that tapping delete mid-scroll does not crash.